On the issue detail screen, an officer who picks the "transfer issue" action today lands on the generic status-change screen instead of being able to hand the issue to another officer. The wanted outcome is that choosing transfer lets the officer pick a colleague from the department and assigns the issue to that person, the same way the bulk update assigns issues, then shows the refreshed issue. A failed assignment should show the edit-issue error. Separately, the status-change screen should only ask for the statutory form when the issue actually has a statutory authority.

Right now the action handler in AllaRenDetailActivity checks the action name for large_scale_project, stf_verification and one other case. Everything else falls through to ChangeStatusActivity. So "transfer_issue" ends up on the status-change screen, and an officer can't reassign anything from here. That same fallback always puts "statutary_authority" on the intent, even when the value is empty or null. The change screen probably treats the key's presence as the signal to show the statutory form, so an issue without an authority still gets asked for one.

For transfer I want to reuse what already exists instead of building a new picker. CaltaLixTabActivity with a "department_filter" filter_type can act as the officer picker, and it returns the chosen officer's id as "extra_request.user.id". I'll start it for a result under a new request code, REQUEST_ASSIGNEE, and return early so the shared intent extras and the REQUEST_ACTION launch are skipped. In onActivityResult I only act when data is non-null and actually has that extra. A cancelled picker should do nothing, and in particular should not trigger a reload.

For the assignment itself I'm matching the bulk update. It goes through CreateCommentTask in its edit-issue mode: department id "edit_issue", issue type "assign_to", and the officer's id carried in the issueId slot. The real issue id and an empty comment are passed as execute arguments. The field naming is awkward, but copying a call shape that already works is better than adding a new endpoint. I run it on the thread-pool executor and set it non-anonymous. In the callback I skip everything if the activity is finishing. On failure I show a MessageDialog with R.string.error_edit_issue. Either way I call loadIssue(), so the screen shows the server's actual state. The statutory fix is just wrapping the putExtra in a TextUtils.isEmpty check.

Tests should cover four things. Picking transfer_issue launches CaltaLixTabActivity with filter_type "department_filter". Returning a user id sends an assign_to edit, and the reloaded issue shows the new assignee. Returning with no data leaves the issue alone. An issue with no statutory authority opens ChangeStatusActivity without the "statutary_authority" extra, while one that has an authority still passes it through.